The detection setup in MyMain has two bits of clutter. args[16] is first set to a junk placeholder string and then immediately overwritten. The handler class is registered with Soot using a bare 3 plus a comment explaining that it means the bodies level. I want it to read clearly, with the same behavior.

Right now the code writes "asdfasdsf" into args[16] and then assigns demo.getClassPath() to the same slot on the next line. The first write is dead and only confuses readers. The nearby comment already explains that args needs at least 17 entries because indexes 12 and 16 are written, so the placeholder is not needed to size anything. Scene.v().addBasicClass is called with the literal 3, and a comment has to explain that 3 is SootClass.BODIES so that method bodies of Test2$1MyHandler get loaded.

I will drop the dead assignment. I will pass SootClass.BODIES directly and delete the comment it replaces, which means importing soot.SootClass. The comment says level 3 is BODIES, so the resolving level should stay the same, and the class path and analysis behavior should not change. A quick run should confirm that the handler body is still printed by the transform.